Ad tracking and the ad managers still reach for the app-wide context and main-thread handler through MainThreadHolder. That holder is going away, and these call sites should get the same context and handler from the shared com.appsflyer helper so the ad code compiles and runs without it.

Right now AdTracker finds a class by name and calls a static method on it through reflection. The arguments are a Context, the event and the network, and the Context comes from MainThreadHolder.getContext(). RewardedAdManager and InterstitialManager post their exponential retry runnables through MainThreadHolder.getHandler(). I am pointing all of these at com.appsflyer.h_2. In AdTracker that means h_2.bb() for the context, and in the managers it means h_2.getHandler(). The name bb is unclear, but it is the accessor that supplies the context.

I am swapping the holder in place rather than adding another wrapper, so the reflective call keeps its signature and its catch blocks. InterstitialManager also needs its StringDecoder import changed from decoder to strings, so it matches AdTracker. Whether bb() can return null before the app is set up still needs a look. If it can, the invoke would pass null into the target method. A test should check that the tracking call receives a non-null Context and that retries are posted to the main looper.